In the payment refund path, the local variable `lost` holds the amount that was not credited back and is then routed through RefundService. The name suggests the money is gone when it is actually being refunded, which misleads anyone reading the code. The name should describe the value accurately.

In both refund branches of PaymentResolver, the code deposits the amount through a compat helper: LightmansCompat.tryDepositIntoWallet for the wallet case, and VaultHuntersCompat.depositCoinsIntoInventory for VH_COIN_POUCH and INVENTORY_COINS. It then subtracts credited bronze units from the requested bronze units. Any positive remainder goes to RefundService.refund. Calling that remainder `lost` contradicts the comment just above it, which says the uncredited part is routed so the player is not left short. Nothing is lost; it is simply not yet credited. I'll rename it to `uncredited` in both branches so the name matches the comment and the arithmetic.

This is purely a rename of a block-local variable. The subtraction, the `> 0L` guard and the refund call stay exactly as they are, so behavior does not change. Each branch declares its own variable, so the two renames are independent and nothing outside these blocks refers to them. Existing tests for partial deposit and refund should keep passing unchanged; no new test is needed.